The photo and depth texture load tasks can still write a bitmap into the texture and call finish() after the task has already ended, for example by being cancelled mid-decode. Once a task is finished, it should leave the texture alone and not finish a second time.

Today doStart decodes the photo, and the mask if there is one. It returns early when a decode yields null, because decode has already called errorFinish. Otherwise it always assigns myTexture.bitmap and calls finish(). Nothing checks whether the task ended some other way while decoding ran, probably through cancellation. I want one guard, isFinished(), right before the texture assignment. It covers both error paths and any outside finish, so the separate null returns can go. The mask path becomes "decode the mask only when the photo decoded and a mask name is set, and blend only when it is non-null".

While I'm here, the task keeps its Builder rather than copies of the texture and LandscapeInfo. Every create(), including the one in DepthTextureLoadTask, then passes `this`. decode now sets texture.h before the real decode, even if that decode fails, which I need to keep in mind. A test should cancel or error the task mid-load and check that the texture bitmap is untouched and finish() is not called again.